Activities across the app pass raw numeric request codes such as 17059, 17043, 17004 and 17008 to startActivityForResult and compare against them again in onActivityResult. Nothing ties the two ends together, so a typo or a clash between screens silently breaks result handling. The codes should be defined once, under meaningful names, and every screen should use those shared definitions.

Right now PrivatelyRemindActivity starts SelectRemindTypeActivity with the literal 17059 and checks for the same literal in onActivityResult before reading the "remind_type" extra. The crop flow in EditOrgLogoActivity, PublishVideoActivity, MainCarouselActivity, ToturDetailActivity and ConnectOneOrgActivity does the same with 17043, SignPayAgainDetailActivity does it with 17004, and ReEditNewsActivity with 17008. Some call sites even carry comments warning that the number must match its check, which is the real need: the pairing lives only in the programmer's head. I'll add named constants in a RequestCode class under the constant package (SELECT_REMIND_TYPE, CROP_VIEW_CODE, SIGN_UP_CODE, CAMPAIGN_PUBLISHED_CODE) and replace both the start and the compare side in each activity. That fits the existing Constants class better than scattered private fields per activity, since the crop code is shared by many screens.

The values must stay exactly the same, because behaviour must not change, and the constants need to be int. Every literal use has to be found across the project, not just these files; any call site left out keeps working today but loses the point. A test should assert each constant keeps its old number and that the remind-type result still updates mTvRemindType.